The channel header on the catch-up screen, which shows a channel logo next to its name, no longer lines up with the rest of the module. The theme, text and Compose runtime types it uses were renamed or moved to their proper packages, and the sibling catch-up files are being moved over in the same pass. This file still points at the old names, so the module does not build cleanly. Bring the header in line with the current names. It should look and behave exactly as before: same title styling and colour, one line of text, same logo size and image request.

Right now `showChannelHeader` checks that `channelLogo` and `channelName` are non-null, starts a restart group and lays out a row with 8 spacing and vertical alignment. Inside the row it reads the theme colours and typography from composition locals and draws the channel name in the title style with the primary text colour, limited to one line. Then it loads the logo at 60 by 37.5. Every one of these steps goes through old names: `AppColors`, `AppTypography`, `ThemedTextKt.ThemedText`, the `J.*` runtime types, `o0.LayoutKt`, `o0.MeasurePolicy`, the short `Intrinsics.f` and `Intrinsics.a` calls, and `Unit.a`. The other catch-up files are moving to `Colors`, `Typography`, `BasicTextKt.BasicText`, the `androidx.compose.runtime` and `androidx.compose.ui.layout` packages, `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. This file has to follow, or it will be the one place still bound to names that no longer match.

Most of this is a one-for-one rename, and I want to keep it that way. The argument list passed to the text composable stays the same: colour, title style, name, the `1` for max lines, and the `$dirty << 3` shift into the 896 mask ORed with 196608. Only the callee's name changes. The comment that refers to `ThemedText` by name will be stale afterwards and could be updated, though nothing depends on it. Null checks keep the same parameter-name messages. The composite-key comparison keeps the same meaning with `areEqual`. The restart lambda still returns the Unit singleton.

One spot needs more than a rename. In the row setup, the value from `e0_2.a(spacing, verticalAlignment, $composer)` is typed as `MeasurePolicy`, and the materializer comes from `LayoutKt.a(modifier2)`. Once those imports point at `androidx.compose.ui.layout`, the types no longer match what this code actually calls. So I type the local as `o0.B_2` and call `o0.s_2.a` directly, which is the pattern EventCards and ChannelCatchupScreen take. I could try to force the androidx types onto these calls, but nothing suggests `e0_2.a` returns that type, so I follow the existing calls. Afterwards the `LayoutKt` and `MeasurePolicy` imports may be unused here. That is harmless, but it is worth checking whether they should just be dropped.

The logo URL currently comes from `b8.l_2.w(channelLogo)`. I plan to route it through `app.data.epg.MiscUtilsKt.withWidth256` instead. The name suggests it appends a 256-width parameter to the image URL. I still need to confirm it returns the same string the current helper produces, including for an empty `channelLogo`, so the image request and its caching do not change. The rest of the image request stays as it is: the builder, the `b()` call, the size modifier and the flag values.

The edge cases are mostly about keeping behaviour intact. A null channel logo or name still throws before any composition work is done. An omitted modifier still falls back to `Modifier.Companion.y`. The check that `$composer.a` is an `Applier` still decides between emitting the node and the error path, and only the import behind `Applier` changes. Other files in the package, and whatever callers still use `ThemedText` or `AppColors`, need a look so nothing is left pointing at the old names.

A test should render the header through the real theme and pin down a few things. The channel name appears on a single line with the title style and the primary text colour. The logo slot measures 60 by 37.5. The image request uses the URL from the width helper for a known logo input. A second test should assert that passing null for either parameter throws with the matching parameter name.